The generated DI factory for the reviews view model imports ViewModel, Factory and Provider from short package names that don't match the real libraries. It should use the actual AndroidX, Dagger and javax.inject types so the module compiles and binds correctly.

This factory, in the reviews DI modules package, imports viewmodel.ViewModel, factory.Factory and provision.Provider. Those look like placeholder packages rather than the real AndroidX, Dagger and JSR-330 packages. The class returns its result typed as the base ViewModel so it can go into a ViewModel map or factory. Against the wrong types it won't line up with the real ViewModel map, and the Factory/Provider contracts won't match what the Dagger component expects. The fix is to point the three imports at androidx.lifecycle.ViewModel, dagger.internal.Factory and javax.inject.Provider. That is the same move being made across the sign-up, explore, paywall and partners factories, so the codebase ends up on one set of types instead of several aliases.

I'm leaving checks.Preconditions alone here. Other factories also still import checks.Preconditions, so whether it needs to move to dagger.internal.Preconditions like the paywall one deserves a separate look. The component files are also being cleaned of duplicate Provider and ViewModel imports. A compile of the whole graph, plus a test that resolves the reviews view model from the map, would confirm the fix.